The list-row classes in app.screens, along with a couple of screen helpers, compare fields using java.util.Objects.equals, even though they already depend on Kotlin's runtime for null checks. We want one null-safe equality helper used throughout, so these classes read consistently and don't pull in a second utility for the same job.

Right now PlanListAddonItem.equals checks that obj is a PlanListAddonItem and then compares the pack fields with Objects.equals. The file already imports kotlin.jvm.internal.Intrinsics, so the java.util.Objects import is there only for that one call. Intrinsics.areEqual is also null-safe and compares with equals in the same way, so switching to it should leave the equality contract unchanged. The comment saying two rows are equal exactly when their packs are equal still holds, and hashCode, which the comment ties to the pack, does not need to change. After the switch the Objects import goes away.

The same switch applies to AddonItem, PlanItem, HeaderItem, PlanListHeaderItem and PlanListPlanItem, and to the tone check in FeatureDialogFragment and the password match in ForgotPasswordClickListener. In files that lack the Intrinsics import, it has to be added. A test should pin down that equals is still true when both fields are null, false when exactly one is null, and agrees with hashCode.